On the guide page for finding the best signal location, the page can get stuck in the "checking" state with its buttons disabled. This happens when the location-function status request fails or returns a status other than idle or busy, and when the PIN or SIM-lock reply fails. The user then has no way to retry. In each of these cases the page should return to the normal checked state, with the buttons enabled, so the check can be run again.

In the callback for the location-function status, setLocationSignal runs only when funcStatus equals NO_OTHER_USER_DOING, and showWaitSetDialog runs only when it equals OTHER_USER_DOING. A failed reply (the model check or a non-zero errorCode fails) or any other status value does nothing. The comment there says outright that this leaves the page in the checking state with the buttons disabled. setStatus has the same gap: when pinStatusModel or pinSimLockEntityModel is null, it only dismisses the loading dialog and returns. The layout stays as it was, probably still showing checking.

The fix is to call setCheckedStatus in each dead-end branch. That means an else for unknown status values, an else for the failed reply, and a call before dismissLoadingDialog in the null branch of setStatus. I'm reusing setCheckedStatus rather than adding a separate error state because it is already the state that re-enables the buttons. I still need to check that setCheckedStatus is safe to call when no check has started. The comments in both places need updating too. Tests should cover a failed status reply, an unknown funcStatus, and a null PIN or SIM-lock reply, and confirm the buttons end up enabled and the loading dialog is dismissed.